The transaction detail view model is hard to read and maintain. It overrides an unclearly named hook with an opaque call, and it fetches its three repositories through a chain of casts into unclearly named objects. Its observable is an untyped registry that needs its own bespoke dispatch methods for transaction detail and shop history results. I want it to get its dependencies the standard Koin way, like the other view models being cleaned up. Its observable should carry transaction detail data with a clear type. Both loading paths should still notify observers for every result they emit.

Right now `DetailTransactionViewModel` overrides `a()` to return a `d_2` from `g_2.p()`. It builds `WalletRepository`, `ResourceManager` and `ShopRepository` by casting `g_2.p().a_3` to `pl.a` and calling `.d.b(null, SomeClass::class, null)`. The class already implements Koin's `KoinComponent`, so the cause is just that this class never moved onto the normal Koin surface. I'll override `getKoin()` to return `GlobalContext.get()` and let each field use the component `get()`. This is close to the pattern in sibling view models such as `WalletViewModel`, `InboxViewModel` and `InviteFriendsViewModel`, though their fields call `GlobalContext.get().get<T>()` directly instead of the component `get()`. The `toFailureWithSessionHandler` import also moves to its `app.ui` home.

`disposables` is currently an untyped `ObserverRegistry()`, reached through `dispatchTransactionDetailSuccess` and `dispatchHistoryShopDetailSuccess`. I'll give it a type parameter of `DetailTransactionModel?` and have both collectors call `setValue(it)`. I could keep two registries or two dispatch methods, but that would leave the class with its own bespoke API. The other view models are converging on typed registries written through a plain value setter, so I'll do the same. This assumes the shop history flow yields something assignable to `DetailTransactionModel?`. That probably holds, but I still need to check the repository signature. The nullable type lets a null detail be published rather than dropped.

The comment about emitting more than once matters. Each `collect` invocation must still reach observers, so I need to confirm that `setValue` notifies on every call and not only on a change. Callers that observed the old dispatch methods, probably the detail screen, need to subscribe to the typed registry instead. A test should pin three things: every emission from either repository flow lands in `disposables` in order, `onProgress(true)` fires at start and `onProgress(false)` fires at completion, and the injected dependencies resolve from the global Koin context.